The Robolectric test classes each repeat the same setup: start a fresh local server, fetch the application, and clear any saved login. Some also grant phone-state permission and set a device id. They also poll for toast text with the same waitUntil-and-assert lambda. Fixing any of this means editing every file. The setup and the toast wait should be shared so the tests stay short and consistent.

In MerchantFindPassTest, setUp calls TestSupport.freshServer(), takes the Application from RuntimeEnvironment, and runs AppUtils.clearLoginInfo on it. The unknown-account test waits for the toast "该账号不存在" with assertTrue(TestSupport.waitUntil(...)) and a 5000 ms limit. SettingTest and MerchantLoginTest do the same. MerchantLoginTest also grants READ_PHONE_STATE and sets a TelephonyManager device id, and it has its own private login helper. SettingTest fakes being offline by pointing http.proxyPort at a dead port. I am pulling all of this into TestSupport so each test file keeps only what is particular to it.

For this file, setUp becomes a single call to the shared phone-setup helper, and the toast check uses the shared toast wait with the same 5000 ms limit. The AppUtils and RuntimeEnvironment imports then go unused and can be dropped. The helper has to do everything the old setUp did: reset the server, clear the login, and return the Application. The device-id setup from MerchantLoginTest probably should not break this screen, though I still need to check that. The toast wait has to fail the test when the limit runs out, as the assertTrue did before. After the wait, the test should still assert that the dialog is no longer showing and that the screen is not finishing.